When I tap the 农庄 on the castle map, its harvest dialog lets me collect what has grown and, below the top level, upgrade it. There is no way to spend a 加速令 to hurry production, even though speed-up orders exist in my inventory. I want a speed-up option in that dialog: each use consumes one 加速令 and adds an hour's growth (360 food for the farm) to what the dialog shows. Harvesting should keep working as before, paying out the shown amount and starting the count over.

The producing-building dialog, ArmyEventDialog, currently builds a harvest action, an upgrade button only when building.getDefinition().getNextLevel() is non-null, and a plain 关闭 button in slot 2. Nothing in it reaches a speed-up request, so a player holding 加速令 has no use for them on a 农庄. That missing entry point is the gap.

I will put 加速 in slot 2. Its listener cancels the dialog and starts a SpeedUpInvoker for the building with a null second argument. The close action moves to the corner through setupCornerClose(), so all three slots stay usable. I cancel before starting the invoker so the stale amount is not left on screen. Reopening the building then shows the value the server has updated. I still need to check that SpeedUpInvoker consumes item 1003 and refreshes the building's status on the server side, and whether that null parameter is fine for this call path. The class comment also needs to mention speed-up.

The test in BuildingUpgradeTest should open the 农庄 via StandIn.tapBuilding at 5500 and parse the desc text, which must match 可收获：N粮草. It then presses 加速 (btn3) twice. Each time it waits until the held count of 1003 drops by exactly one, and checks the shown amount rose by at least 360, since time also passes. Then it harvests with btn1, waits for session food to increase, and checks it rose by at least the shown amount. It checks the result dialog's texts begin with 收获成功|粮草|, and that reopening shows less than 360, meaning growth restarted.